The numeric-title comparison in ListItemImpl uses the opaque locals i1 and i2, and similar comparison code elsewhere uses vague names like obj2. A reader has to trace back to see which side is which. The names should state their role so ordering logic reads clearly, with behaviour unchanged.

In ListItemImpl the comparator parses lhs.getTitle() and rhs.getTitle() into i1 and i2. It returns 1, -1 or 0 by direct comparison, with a comment explaining that this avoids the overflow that subtracting could cause for large values of opposite sign. The logic is fine, but i1 and i2 hide which operand came from lhs and which from rhs. That matters in a comparator, where swapping them silently reverses the sort order. I'll rename them lhsNumber and rhsNumber to match the parameter names. I'll update the comment's reference to the subtraction so it names the new variables and doesn't go stale.

This is a pure rename with the same comparisons, branches and surrounding try, so ordering and any parse-failure handling stay as they are. The same cleanup applies to Physical.isEqual, where obj2 becomes other, including the javadoc and inline comments. A test should still pin down the order of numeric titles, including large values of opposite sign and equal values returning 0.